The memo screen loses blank lines at the very start and end of a note. A memo that begins or ends with an empty line comes back without it after the screen is closed and reopened. The saved note should reappear exactly as typed, including leading and trailing newlines.

Today memoActivity reloads STOREMEMO with BufferedReader.readLine() and rejoins the pieces with "\n", adding a separator only when the builder is already non-empty. That drops the trailing newline, because readLine never returns an empty final segment after the last terminator. It also drops a leading one: the first empty line leaves the builder empty, so no separator is ever appended for it. It would also rewrite any "\r\n" as "\n". Patching the join logic to count lines is fragile. Reading raw characters into a buffer and appending them as they are gives back exactly what was written.

In ScreensTest, memoIsFoundAgainOnReopening currently uses text with no edge newlines, so it cannot catch this. I'll change the memo there to start and end with "\n", keep the accented characters, and assert the reopened EditText matches it exactly. The save side probably writes the text unchanged, but I still need to check that.